BoxInfo and BlindBoxStat serialize their nested goods items and green-hand box by calling the nested types' own parcel hooks directly. That coupling breaks once those nested types change how they implement Parcelable. The nested objects should still survive a parcel round-trip intact.

Right now BoxInfo writes the goods count and then calls writeToParcel on each GoodsItem. On the read side it rebuilds each item through GoodsItem.CREATOR.createFromParcel. BlindBoxStat handles GreenHandBoxVO the same way. This depends on each nested type exposing a CREATOR that Kotlin can call, which probably stops holding as those types are reworked elsewhere. So I'll go through the platform's own nested-parcelable calls: writeParcelable on the way out, and readParcelable with the type's class loader on the way back, asserted non-null with !!. I'm also qualifying run as kotlin.run, because the bare name may resolve ambiguously here. That part is unclear, but qualifying it costs nothing.

writeParcelable writes a class-name header before the payload, so the layout on the wire changes. Every read must change together with its matching write, in both classes, or later fields will go out of step. The size-prefix loop stays as it is. The BlindBoxStat comment saying the object is "written inline" is no longer accurate and should be reworded. A test should round-trip a BoxInfo with an empty goods list and with several items, and a BlindBoxStat, then check equality and that fields after the nested data still read correctly.